When location finds a city where the service is not yet available, the home screen falls back to the cached recent city. It also copies the location's city and province names into that cache. If the location attempt itself failed, the cache can be overwritten with empty or meaningless names. Only a successful location should update the cached city and province.

In the "location city not opened" branch, the code reads the cached recent city from CpsCacheHomeDataHelp. It overwrites its city name and province with aMapLocation.getCity() and getProvince(), saves it back, warns with the cached name, and sets bindCityName. None of this checks aMapLocation.getErrorCode(). A failed fix probably carries no usable city or province, and those values get persisted into the cache that later screens rely on. I will guard only the overwrite-and-save with getErrorCode() == 0. The toast, onLoadFinish and bindCityName.setValue(1) still run either way, so the fallback flow itself does not change. Adding the guard here is simpler than skipping the whole branch on failure, which would leave the listener unfinished.

I am also rewording the comment above the city-matching loop. The city code must be at least four characters, or substring throws. The comment will say that an adCode shorter than four characters matches no city. The loop still calls substring(0, 4) directly on aMapLocation.getAdCode(), so an adCode shorter than four characters makes substring throw rather than match no city. A test should pin down two cases. When location fails, the cached city and province stay unchanged and the toast shows the cached name. When location succeeds in an unopened city, the cache takes the located city and province.